The QR scanner activity test pins more than the screen's contract. Beyond "a scanned code comes back as the result", it also demands that blank frames are skipped and that a second code arriving before the first result settles is ignored. I want the test trimmed to the one behaviour callers rely on.

Today the test starts the activity and takes the CustomScannerView out of content_frame. It feeds a blank 200×200 frame, idles the main looper and asserts the activity is not finishing. It then feeds two frames, "P-0042" and "P-0043", back to back before idling, and checks the ShadowActivity result. The blank-frame step and the double-frame step describe how the decoder handles frames and how results are debounced. That is scanner-view behaviour, and probably sensitive to when decoding is dispatched, not to what the activity hands back. The editor screen's test now drives the scan by receiving a result carrying QRScannerActivity.EXTRA_ID, so the activity result is the contract worth pinning.

I'll keep a single decodeFrame with "P-0042", one idle, and the existing result assertions unchanged. The assertFalse import goes once nothing uses it. Whether frame skipping and debouncing deserve their own test at the scanner-view level still needs a look. I won't fold them back in here.